The hand-written binding classes for the preview item layout and its siblings don't work against the data binding library the project builds with. They extend ViewDataBinding but refer to types such as ViewDataBinding.b and android.databinding.f, and they call or override methods named a, b, c, e and i, whose meaning is unclear. As a result the classes either fail to compile or never receive the library's callbacks, so the layout is never bound. Each binding should use the library's real API, so that it compiles and binds its views the way the framework expects.

PreviewItemBinding extends ViewDataBinding, but nearly every point where it meets the base class uses a short name. The constructor takes an android.databinding.f and calls a(...) to map the 11 view slots, then a(root) and i(). The class overrides c() to report pending work and a(int, Object) to route variable ids 5 and 14. It overrides b() to run the bind pass and a(int, Object, int) for field changes, and the setter for id 5 ends with super.e(). The library, as I understand it, exposes IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange and invalidateAll. If the short names don't exist there, the abstract methods stay unimplemented and the class can't compile. Even where a name happens to resolve, the framework would never dispatch to the override.

The fix is to rename every one of these to the library's own names and keep the bodies unchanged: the dirty-flag value 0x4L, the slot count of 11, the id checks, and onFieldChange returning false. I also considered keeping the short names and adding thin delegating methods under the real names. I reject that because the overrides must carry the framework's names for dispatch to reach them, and two names per method would invite the two sets drifting apart. The base class's public invalidateAll has no @Override here. That stays as it is, but the rename still has to match the base signature exactly.

Order matters in the constructor. mapBindings has to run and every view field has to be assigned before setRootTag and invalidateAll. invalidateAll goes through requestRebind, and executeBindings must never see a field that is still unset. The setter for id 5 calls notifyPropertyChanged(5) and then super.requestRebind(). Keeping the super call keeps the base class's scheduling path. Leaving only a bare e() would break that path.

The same renames apply to CourseTabItemBinding and SmsPreviewBinding, and they have to land together. I also want to look for any remaining callers elsewhere in the project that use the short names, for example code calling a(int, Object) to set variables or b() to force a bind. CourseTabItemBinding also uses android.databinding.a.g.a for text, which should become TextViewBindingAdapter.setText. Separately, BaseDataBindingAdapter's raw BaseQuickAdapter needs generic parameters, so that convert takes a T.

A test should build a PreviewItemBinding from an inflated layout and check four things. hasPendingBindings should be true right after construction. setVariable with id 5 and a presenter should return true, and an unknown id should return false. executePendingBindings should clear the pending state. onFieldChange should return false for any input.